When a user edits an existing targeted-therapy record, the response-evaluation picker opens with nothing preselected, even though the screen already shows the saved assessment. The picker should open with the saved assessment marked, so users can see and keep it, or change it, without confusion.

Right now, when the record loads, the code builds an OptionsBean.DataBean from getResponse_evaluation and getResponse_evaluation_name and hands it to setAssessData, which displays it. It never stores that bean in bean_assess, though. bean_assess is only assigned from the picker result. So tapping rl_assess puts a null "select" into the bundle, and MultipleChoiceActivity opens with no current choice. The loaded value is shown on screen but is unknown to the picker.

The fix is to assign the freshly built bean to bean_assess right where it is created, before setAssessData. After that, a later picker result overwrites it as it does today. I'll update the comment in the rl_assess handler to match. The same load pattern exists in the chemotherapy, immunotherapy, radiotherapy, general, replacement and operation update screens, so each gets the same one-line assignment. A test should load a record that has an evaluation, open the picker, and check that the "select" extra carries that id and name. It should also check that after a new pick, reopening passes the new choice.